The showcase hint on the wall-type toggle is built with calls nobody can read: an object called a_2, a target called c_2, and methods named a, b and c. That makes the code hard to review and fix. Nobody can tell whether the hint hides its button, where its text sits, or which one-time id it saves. The code should use the showcase library's own named builder and view methods, and the hosting fragment's real accessors. The hint must look and behave the same, and each orientation must keep its one-time id so people who have already dismissed it are not shown it again.

ShowcaseStarter is a Runnable that switches on the current orientation. In each of the three branches it first picks a message naming the next enabled wall type. It then builds a showcase aimed at owner.wallTypeToggle and stores the result in owner.showcaseView. The builder is an a_2 made from owner.f(). It gets an argument-free c(), a(R.style.CustomShowcaseTheme), a(new c_2(owner.wallTypeToggle)), b(title), a(message) and another argument-free b(). After that come a(long id) and a() to produce the view, and the view gets c() and a(1). Only the argument types give any hint of what these calls mean. That is the problem: the calls are correct but unreadable.

The project is moving to named library types elsewhere too. Fragments now extend androidx Fragment and use getActivity(), getString() and onDestroy(). The recycler animation wrappers now use AnimationAdapter and AlphaInAnimationAdapter. So here I map this builder onto ShowcaseView.Builder and ViewTarget, and owner.f() becomes owner.getActivity(). I match each call by position and argument. The theme call becomes setStyle. The view-wrapping call becomes setTarget(new ViewTarget(...)). The title and message become setContentTitle and setContentText. The long becomes singleShot, and the final a() becomes build(). The two argument-free builder calls map to withMaterialShowcase and hideOnTouchOutside. On the built view, c() becomes hideButton and a(1) becomes forceTextPosition(ShowcaseView.ABOVE_SHOWCASE). I believe ABOVE_SHOWCASE is 1 in this library, but I still need to confirm that constant. I also need to confirm the order of the two argument-free calls against the library. If either mapping is wrong, the hint's look or its dismissal behaviour changes quietly.

The comment in the file points at an obvious cleanup. The three branches differ only in the message and the long value, so they could fold into one helper. I'm leaving that for now. This change should be a pure renaming that can be checked line by line against the current behaviour. Mixing a restructure into it would make that check harder. The three builder blocks stay parallel, with portraitBuilder, landscapeBuilder and squareBuilder as before.

The single-shot ids need the most care. They are 111L, 222L and 333L for Portrait, Landscape and Square. The library probably records per id that a showcase was shown, so these values must not change or be swapped between branches. Otherwise users would see a hint they already dismissed, or miss one they haven't seen. The message selection stays exactly as it is. This includes the case where neither alternative is enabled: the branch then falls back to whatever message held before the switch, which I don't touch.

This doesn't compile alone. owner.showcaseView must be declared as ShowcaseView in the owning fragment, and that fragment must extend the real Fragment so getActivity() and getString() resolve. That is probably part of the same sweep, but it still needs a look. The CustomShowcaseTheme style should also be checked, so its attributes match what setStyle expects.

A test should check each orientation and several enabled-type combinations. For each, it should confirm the showcase targets wallTypeToggle and has the toggle_wall_type title and the expected next-type message. It should also confirm the button is hidden, the text is forced above the showcase, and a touch outside dismisses it. Finally, it should confirm the single-shot id is 111, 222 or 333 as expected, and that a second run with the same id does not show the showcase again.